The wallet UI tests pick up whatever screen the activity started most recently. When one tap opens more than one screen, or a plain start sits next to a start-for-result, a test can grab the wrong intent and fail or assert on the wrong screen. Tests should wait for the start of the specific screen they expect and use that one.

Today each wallet test repeats the same pattern. It waits until shadowOf(activity).peekNextStartedActivityForResult() (or peekNextStartedActivity) is non-null, then takes the next started intent. That checks only that something was started, not what. In WalletHomeTest the opened intent is compared against ActivityMyWallet afterwards, and in WalletCardsTest the assertion message even prints the intent and its extras. Both look like signs of intents being taken that were not the expected ones. Robolectric keeps every start in the for-result list, plain starts included, and returns the latest first. So the fix is to wait until the latest entry's component class name equals the wanted screen's name, and only then take it.

I'll add one shared helper in WalletTestBase, startedForResult(Activity, Class), built on waitFor, peekNextStartedActivityForResult and getNextStartedActivityForResult. I'll replace the inline waits in WalletPasswordTest, WalletHomeTest and WalletCardsTest with it. Those tests can then drop the manual class-name assertion and the noisy message. WalletHomeTest also stops importing shadowOf. The helper guards against a null peek. It reads the intent's component without a null check, so an implicit intent would probably throw inside the wait.